The window-sizing code in CenteredDialog is hard to read because of misleading local names. `displaysize` holds a Display, not a size. `soltNum` is an unclear name for the fraction of the shorter screen side the dialog should take. These names should be made clear so future maintainers can follow the sizing logic. Behaviour must not change.

The sizing block gets the window manager's default display and takes its shorter side as the base width. In landscape that is the height and the dialog is centred. In portrait it is the width and the dialog sits at the bottom. It then multiplies that base by 0.9, or by 0.48 on a pad, where it also forces centre gravity, and writes the result into the layout params before calling the setWindowConfig hook. The local named `displaysize` is actually a Display object, and `soltNum` is a width multiplier whose name is unclear. I'm renaming them to `display` and `widthFactor`. I'm not restructuring the block: the point is readability, and the branches and values stay exactly as they are.

Both are locals, so nothing outside this method can refer to them. I still need a quick search to make sure no stale mentions linger in comments. I'm leaving the deprecated defaultDisplay and width/height accessors alone, since swapping them would alter behaviour. Because the logic is identical, no new test is strictly needed. A check that the phone portrait width is 0.9 of the screen width and the pad width is 0.48 of the shorter side would confirm nothing shifted.